The map-handling code calls the map object through one-letter methods such as e(...), d(...) and g(...). It is hard to tell which call changes the map type, which sets the style and which registers a click listener. Please make these calls read by what they do, in the map-type toggle, the saved-preference restore, the style helper and the zone editor's click handling. What the map does for the user must not change.

Today the toggle in ParkingHelper cycles the map type from 1 to 2, 2 to 4 and 4 back to 1. Each step writes the matching satellite, hybrid or normal string into the map-type preference, and the style is reapplied only on the step back to 1. The restore path reads that preference and sets type 1, 2 or 4. It calls applyMapStyle after 1 and 4 but not after 2. applyMapStyle either loads a style from MapStyles.loadStyle, silently ignoring Resources.NotFoundException, or clears the style with null. All of this runs through googleMap.e(int) and googleMap.d(...), names that say nothing about their purpose, so I'll switch to the map object's descriptive methods, setMapType and setMapStyle.

I'm keeping this a pure rename. The numeric type codes stay literal rather than becoming named constants. That would be tidier, but it widens the scope and risks mixing up the 2 and 4 branches. The branch order, the preference writes and the lopsided style reapplication stay exactly as they are. I still need to confirm that the map type used here really exposes setMapType, setMapStyle and setOnMapClickListener with matching signatures, including a null style argument. ZoneEditorActivity's g(...) listener registration becomes setOnMapClickListener in the same pass. Its unclear f() call is one I'll leave alone for now. A test should drive the toggle through a full cycle and check the map type and stored preference at each step. It should also check that restoring each mode string sets the right type and triggers style application only for normal and hybrid. Finally it should cover the null-style branch and the swallowed NotFoundException.